Several UI tests reach into Compose's semantics tree on their own. ReadOnlyViewerTest, EditViewSheetTest and AccountDetailsTest each carry private helpers that walk the decor view, find ViewRootForTest instances and then match nodes by test tag or by text. These copies are near duplicates that differ in small ways, and some of them fail only by returning false, which leaves a vague assertion failure. Tests should be able to tap a Compose node by its test tag, or tap the last clickable node that shows a given text, through the shared App test harness. Failures should be clear, and each test should read as plainly as the existing text taps do.

Today ReadOnlyViewerTest has two pairs of recursive helpers, clickTag and clickLast. Each walks Android views down to a ViewRootForTest, descends the unmerged semantics tree and invokes the node's OnClick action directly. clickTag returns the first match it meets in a children-first walk. clickLast walks children in reverse and compares the Text property's toString with the text wrapped in brackets. EditViewSheetTest has its own find that returns the tagged node, and the test then calls OnClick itself. AccountDetailsTest collects the nodes tagged "lazyRowOpportunity" through separate views and tagged helpers. All three start only from the activity's decor view, so a sheet in another window probably depends on that window being reachable from there.

I want this in App, which already has tap, tapId and click helpers, and App appears to already track window roots through roots() and all(). So I am adding one generic collector, nodes, which takes a predicate and records matches in tree order. On top of it sits a public tagged(tag), which gathers matches across every root, windows bottom first. That ordering lets "last" mean topmost. tapTag takes the last tagged node and uses the existing clickUp so that a non-clickable tagged node (an image, say) bubbles up to its nearest clickable ancestor. If nothing matches, or nothing can be clicked, it throws an IllegalStateException that names the tag. tapLast filters on OnClick plus an exact text match through App's text helper rather than the bracketed toString trick, takes the last match, clicks it and settles. Both return App so that calls chain like the other taps.

I could have moved each test's helpers into App verbatim. But the three copies disagree on order and return style. Sharing one walker with a predicate keeps the ordering rule in one place. Throwing instead of returning false also matches how the tests are used: they all wrapped the call in assertTrue or assumed a non-null result.

There are edge cases around which match wins. clickTag returned the first match in a depth-first walk, but tapTag now picks the last match across all windows. For "zalraVanImage" and "editIcon" I expect only one shown instance, so that should be fine. tapLast keeps the intent of choosing the Account cell over the row subtitle that also shows "Acme Corp", because the cell comes later in tree order. In tapLast I do not check clickUp's result, since the node is already clickable. AccountDetailsTest still reads the scroll action off the returned nodes, so tagged must return the nodes themselves, not clicks.

The callers change to match. ReadOnlyViewerTest uses tapLast("Acme Corp") and folds the tag tap into the assertion chain. EditViewSheetTest uses tapTag("editIcon").settle(3000). AccountDetailsTest uses app.tagged(...). The Compose and View imports in the two tests that no longer touch semantics go away. The existing tests pin the behaviour: the viewer sheet's last four entries after tapping the Account cell, the delay message and Close after tapping the image, the view-settings fields after tapping the edit icon, and two rows that scroll together.